The banner-jump test proves a hospital banner tap switches MainActivity's pager, but it calls onNewIntent directly. It would still pass if MainActivity used the standard launch mode, where Android starts a new MainActivity instead. The test should catch that.

Today the test taps banner 0 and checks that the intent targets MainActivity. It then uses ReflectionHelpers to hand that intent to the existing `main` through onNewIntent, and asserts the ViewPager moves to item 1. The reflective call skips the one step that decides real behaviour: whether the system delivers the intent to the running instance at all. With the standard launch mode, Android creates a fresh MainActivity, so onNewIntent never runs on the instance the user sees. The test would stay green while the feature is broken.

Rather than rework the delivery, I keep the direct onNewIntent call and add a check on its premise. I look up the ActivityInfo for the intent's component through `main.getPackageManager()`, which Robolectric probably fills from the manifest. I then assert its launchMode is not ActivityInfo.LAUNCH_MULTIPLE. That needs imports for ActivityInfo and assertNotEquals. A short comment should explain why launch mode matters.